In the message-info presenter tests, two tests, commentsTreatmentRecordOfClientChat and othersRunOfCommentsShowsAvatarOnItsLast, each carry their own identical block of setup. The block names kuznetsova's chat subscription, has ivanov open and then release the treatment, waits for the support-line "treatment finished" record, and picks it from the cached history. Keeping two copies means any change to the scenario has to be made twice, and the two can drift apart. I want the shared scenario written once and reused by both tests, and each test's own checks should stay as they are.

Today both tests start the same way. Each declares the same client-user subscription string and takes clientUserChatInteractor from BaseApp.component. Each defines a local cached() helper that reads 20 messages of history through getCachedFromHistoryOrLast. Each then calls toggleClientUserTreatmentState twice. Between the two calls it waits with Connection.waitFor until getClientUser reports hasOpenedTreatment. After the second call it waits until a SUPPORT_LINE_TREATMENT_FINISHED message shows up in the cache. It then takes that message with single(). Only after all this do the tests differ: one posts a comment through MessageInfoPresenter, the other attaches a screen and looks at setMessageInfo.

The cause is plain copy-and-paste. Nothing in the two tests needs the steps to differ. The second test even carries no comment about why it opens and closes a treatment; that explanation sits only in the first test.

I will lift the subscription into a private class-level val, because both the setup and the later MessageInfoPresenter calls use it. The steps go into a private function that returns the finished-treatment MessageEntity, so I need to import that type. The scenario comment moves onto that function as KDoc. I could have used a JUnit @Before method and stored the record in a field. I'm not doing that, because other tests in the class, such as the one that ends with the IllegalStateException refusal, probably don't want a treatment toggled before they run. An explicit call keeps the setup only where a test asks for it. I also keep cached() as a local function inside the helper, since nothing else uses it.

Behaviour has to stay exactly the same. The order of the toggles and waits must not change. The helper must still use single(), not first(), so a duplicate finished record still fails the test rather than passing quietly. Each call still runs against whatever backend state the test class sets up, so the helper adds no new isolation concerns. Whether the backend is reset between tests still needs a look, but that is the same question today.

No new test is needed. The two existing tests are the check: they should pass unchanged when they get their record from the shared helper. This fits the nearby test-tidying work going on elsewhere, such as the reply-intent helper in the quick-actions receiver test.